Several methods assign a value to a local variable only to return it, or only to pass it into the next call. Static analysis flags these redundant temporaries. We want them cleaned up so the code reads more directly and the warnings go away, with no change in behaviour.

In AveaSignatureRequest, the signing method builds an AveaSignatureResponse into signatureResponse and then returns it on the next line. The data-population code does something similar: it turns getMsspRequestTimeout() into a String called timeout and only uses it to build a BigInteger for setTimeOut. Neither local adds a name that explains anything, so I'll inline both. I'll return the new response directly and pass the converted value straight into the BigInteger constructor. The same pattern appears in EDateTool's calendar creation and AveaStatusRequest's status call, so I'll inline those too to keep things consistent.

I'll keep the String.valueOf-then-BigInteger conversion as it is rather than switching to another way of building the BigInteger. That keeps the change purely structural. Exception handling around the signature call stays untouched. Existing tests should keep passing unchanged. Behaviour that is worth pinning down is that the timeout sent to the request equals the configured value, and that the response wraps what the port returned.